On the lane detail screen, paging through episodes misbehaves in two ways. If loading a later page fails, the next scroll skips that page, so its episodes never appear. If the user pulls to refresh while a later page is still loading, that late reply can be taken for the refreshed first page and corrupt the list. Replies that arrive after the fragment has left its host can also crash on the buy button label or the purchase toasts. The list should always show the pages the user asked for, in order. Late replies must never crash the app.

The episode loader sets loading, calls getLaneDetail with the current page, and clears loading and the refresh spinner in both callbacks. Nothing else happens on error. The scroll listener has probably already advanced page before the request, so after a failure the next scroll asks for the page after the one that failed. Its episodes are silently lost. The sibling fragments already handle this by stepping page back on error when it is above 1, and I want the same here.

The second problem is ordering. A pull-to-refresh resets page to 1 while an earlier request for, say, page 2 may still be in flight. When that reply lands, onSuccess reads the current page, not the page it asked for. It then treats page 2's data as the first page and replaces the list, or appends it in the wrong place. I plan to capture the page at request time and drop a success whose captured page no longer matches. I will still clear loading and the spinner before returning, so a dropped reply cannot leave paging blocked. Trying to cancel the in-flight call would be harder, because the callback API has no handle for that. A plain comparison matches what the other feed fragments do.

Third, the callbacks use the fragment's getString and context. A reply that lands after the fragment is detached makes getString throw, and context can be null for the toasts. The callbacks already touch buttonBuyEpisode, so I will take the context from that view instead. This covers the buy label in the load callback and the three toasts in purchaseEpisode. The other fragments get the same context change, using their refresh layout or recycler view.

A test should hold page 2's reply until the refresh's page 1 request arrives, then let both through. It should check that the list holds only first-page rows. A second case should fail a later page and confirm that the next scroll asks for the same page again.